ISO timestamps from the backend sometimes carry six fractional digits (microseconds), such as "2021-07-21T23:30:00.999999Z". If those digits are read as milliseconds, the time shifts by about sixteen minutes. Six-digit fractions must be treated as a fraction of a second when reformatting or converting to epoch seconds, and this should be locked in by tests.

The date helpers reformatIsoDate, reformatIsoDateInTimezone and parseIsoTimestamp all take ISO strings. Every existing test I can rely on uses whole seconds. A parser built around a fixed millisecond pattern would read ".999999" as 999,999 milliseconds, about 1000 seconds, and push the minute forward. I need to confirm that the current parsing path treats the digits as a true fraction. I am not changing the helpers here. I am adding a regression test so any later switch of parser cannot quietly bring back the shift.

The test should use a fraction just under one second, because that is where both mistakes show up. Reading the digits as milliseconds moves the minute. Rounding instead of truncating would tip parseIsoTimestamp of "2021-07-21T00:00:00.999999Z" over to 1626825601, so the test expects exactly 1626825600. The formatting checks cover the default-zone path, which probably depends on the zone this test class already sets up and is worth a check. They also cover the Asia/Kolkata path, which should give 05:00 from 23:30Z with no minute drift.